The order list adapter refers to RecyclerView members by the unclear names `e` and `b0` rather than the library's public adapter and view holder types. It should use the standard types so it builds against RecyclerView and reads like ordinary adapter code.

Today `OrderAdapter` extends `RecyclerView.e`, and both `onCreateViewHolder` and `onBindViewHolder` use `RecyclerView.b0` as the holder type. The behaviour itself is simple. Creation inflates `R.layout.item_order` through `CartUtils.inflate` into an `OrderViewHolder`. Binding casts the holder back and hands it to `presenter.updateOrder` with the position. The problem is only the type names: the overrides have to match the signatures the RecyclerView library declares, and `e` and `b0` are not readable names for those types. I'll switch to `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and keep the bodies unchanged.

I could make the adapter generic over `OrderViewHolder` and drop the cast. However, `TimeLineAdapter` and `OrderMenuItemAdapter` are being moved to the raw `Adapter` form with the same cast. Staying raw keeps these sibling adapters consistent and limits this to a rename. The return from `onCreateViewHolder` only type-checks if `OrderViewHolder` extends `RecyclerView.ViewHolder`, so that class needs the same rename. A build plus a check that binding any position calls `updateOrder` with an `OrderViewHolder` pins this down.